After a CAPP auto peak-pick finishes, the peak table of the study does not show the results. The picked peaks are written to the peak file and loaded into the data server, but the table keeps showing the rows it had before. The user has to reopen the study to see the new peaks. The table should update itself when CAPP finishes, showing exactly the peaks the server now holds for that project. The old rows of that project should be replaced, and rows from other projects should be left alone.

Right now the table model's propertyChange throws away every "bulkEdit" event that comes from a DataServer. Only those are swallowed; a bulkEdit from any other source, and every other property, still goes to the parent ListTableModel. Dropping them makes sense while the edit is running, because it stops a flood of per-row updates. The CAPP action, though, clears the server's get/put taps and puts a new in-memory ExtremaMap in their place while bulk edit is on, then switches bulk edit off. So the server's contents are replaced wholesale, and the table never learns of it. Its own `data` list still holds the old PeakPick objects.

I still want the event kept from the parent. But when the new value is Boolean.FALSE, meaning the edit has ended, the model should reload from the server. I walk `data` with an iterator and remove every PeakPick whose getProjectName equals server.getName(). Then I iterate the server and pass each element to doPutData, and finally call fireTableDataChanged. I match rows by project name so one server's reload never deletes rows from another project in the same table. Rows that aren't PeakPick are kept. Reloading on every bulk-edit end, not only after CAPP, costs little, and it covers any other bulk replacement of a server's data.

The canvas labels are a separate matter: the CAPP action points them at the new list itself. A test should run CAPP against a peak file holding two peaks, then check that the table reaches two rows. It should wait a bit for the reload to land on the Swing thread, and it should also count two drawn label elements.